Deleting a photo from a new FAQ sometimes drops the wrong uploaded URL and deletes the wrong file on the server. This happens when an earlier photo failed, is still uploading, or finished out of order. Deleting a photo should remove only that photo's own uploaded URL and file.

Right now the delete handler calls imageUrls.removeAt(position), using the adapter position. But imageUrls only gets a URL when an upload succeeds, and in the order uploads finish. Adapter positions and list indexes therefore drift apart as soon as one photo fails, is still uploading, or completes before an earlier one. The wrong URL then leaves the submission and deleteUploadedImage removes someone else's file. An out-of-range index is also possible.

I'd rather tie the URL to the photo than try to keep the two lists in step. The upload listener stores the URL on the PhotoItem it marks as state 2, guarded by index >= 0. The delete handler reads items[position].url before the item leaves the adapter, then removes that URL from imageUrls by value and deletes it on the server. A photo with no URL yet leaves both untouched. Tests should cover a failed photo followed by a successful one, uploads that finish out of order, and deleting the later photo. Each case should drop exactly that photo's URL.